The config classes still depend on the old preference store, `store.PrefsDb`. The app is moving to `AppPrefs` in `app.prefs`. The path-selection config has to load, save and open its "path" preferences through the new store. That way it keeps compiling and matches the other config classes.

Right now `ConfigPath` imports `store.PrefsDb`. `getInstance` takes a `PrefsDb`, the transient `prefs` field is one, and `openDB` returns `PrefsDb.open(c, "path")`. The sibling config classes (`ConfigService`, `ConfigServiceCommon`, `ConfigCommon`) are all switching to `app.prefs.AppPrefs` at the same time, so `ConfigPath` has to follow or it breaks. Callers probably get a store from one class's `openDB` and pass it to another's `getInstance`.

I'm doing this as a straight type swap, not an adapter or wrapper. `AppPrefs.open(Context, String)` and `put` are the same calls `ConfigService` now makes, so the Gson JSON logic stays as is. The preference name "path" and the `KEY` used for the JSON stay the same, so data saved earlier should still load, assuming `AppPrefs` reads the same storage. That needs a check. A test should open the store, save an instance, and read it back with all fields intact (`expUri`, `bakUri`, `baks`). Every call site of `getInstance` also needs to pass an `AppPrefs`.